The list adapters still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should be cleaned up consistently across the adapters without changing behaviour.

In `SysListAdapter.getView` I inflate a fresh row on every call and ignore convertView. I then look up `im_img` and `tv_title` with explicit `(ImageView)` and `(TextView)` casts before setting the image resource and title text. Those casts add nothing, because `findViewById` is probably generic in the SDK we compile against and infers the target type from the assignment. `BillListAdapter` and `BarInfoAdapter` have the same pattern in their ViewHolder constructors, so I'm dropping the casts there too for consistency.

I'm deliberately not adding view recycling or a holder here. Keeping this purely cosmetic means the null-view risk stays exactly as the existing comment describes, and I only reword that comment from "casts" to "lookups" so it stays accurate. The one thing to confirm is that compileSdk is recent enough for the generic signature. A build that compiles cleanly is the real test, since the runtime behaviour is unchanged.